Analytics calls in this codebase go through several reporter objects. Some call sites use EventReporter2, while others use an EventTracker that lives in a different package. With two entry points, it is unclear which one is canonical, and event reporting is inconsistent. All event reporting, including room member, online-user avatar and ban-room clicks in the click listener, should go through the single tracker in the common utils package.

The click listener reports three events through EventReporter2.report: room_member_click and room_online_click_avatar, which depend on info.TYPE, and room_setting_banroom_click, which passes the room's system id and role. Other modules are being moved onto com.galviza.audiolive.common.utils.EventTracker, so this file has to move with them. Otherwise it keeps depending on a reporter that is being retired. The fix is to change the import and swap the receiver at each call site. Event names, arguments and the type branching stay as they are, so other types still open the card without reporting anything.

I am not adding a forwarding alias for EventReporter2. Keeping two names alive is the confusion this work is meant to remove. I need to check that EventTracker.report accepts the same positional arguments (name, roomId, role, userId), because elsewhere the named parameters are changing: refer and itemId replace the older names. Any remaining EventReporter2 imports will have to be converted as well. A test should confirm that each of the three clicks still sends the same event name and argument values.